The ButterKnife view binding for MusicLibraryDialog claims to implement Unbinder but cannot actually release anything. Once the dialog is torn down, its fields and the click listeners on the play, close and apply buttons still point at the dialog and its views, which keeps them alive. Unbinding should clear all of these, and a second unbind should fail loudly rather than pass silently.

Today the MusicLibraryDialog_ViewBinding constructor looks up rcvMusic, playerView, txtMusicName, txtMusicInfo, btnPlay and progressView on the dialog. It also keeps playView, closeView and applyView, each with a click listener that holds the dialog. The binding never stores the dialog, though, so it has nothing to clear later. I'll store the dialog in a private target field in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, and null it out before doing the rest. It then nulls each bound field on the dialog, and detaches and nulls the three clickable views. The same pattern is going into the other bindings in the project, such as ShareActivity and the adapter holders, so these classes stay consistent.

The guard clears target before touching the views. A repeated unbind therefore fails on the check and never reaches a NullPointerException on a listener view. A test should bind the dialog against a layout containing every required id and call unbind. It should then check that all six dialog fields are null and that the buttons no longer fire, and that a second unbind throws IllegalStateException. The dialog's own teardown probably needs to call unbind; that still needs a look.